When a viewer switches the video definition during playback, for example from standard to 高清, the time display and seek bar sometimes jump back to zero and stop advancing on the new stream. This happens when the old stream's completion arrives late, after the new stream is already prepared. The switch should carry on from the current position, and the time should keep running on the new stream.

Today the player's event handler treats message 6 exactly like message 0, through the same shared branch. That branch removes pending message 2, which is probably the periodic progress tick. It also sets progressSeekBar to 0 and writes 0 into currentTimeText. During a definition switch the old stream can report completion after the new stream has reached PlayerState.PLAYER_PREPARED. That stale completion then resets the time and cancels the updates for the stream that is actually playing. The cause is that the handler never checks whether the completion belongs to the current stream.

The handler already has a.state, so I will use it. When message 6 arrives while the state is PLAYER_PREPARED, the handler will ignore it. Otherwise it falls through to the existing case 0 handling. I am reordering the cases so that 6 comes first and drops into 0. Message 0 keeps its current behaviour. A real completion arriving in any state other than PLAYER_PREPARED still resets as before. I still need to check that the state really reads PLAYER_PREPARED while the new stream is playing, and that it does not move to some playing state that would defeat the check.

The test plays vu2001 to 00:05 and switches to 高清 through the popup. It waits until videoUrl is the _3 stream and the video is playing, then sends message 6 by hand. After idling 2.5 seconds, it expects time_current to read 00:07. That shows both that the reset was skipped and that ticking continues.